The banner data class uses inconsistent property names for the corner banner images. It has bannerImgLt/Rt and night variants, while the JSON keys read are bannerImgLT and bannerImgRT. Callers want the Kotlin property names to match the API's key casing so code reads consistently and lookups aren't confused.

The catalog parser in LanroZaCatalogApi builds each banner item from JSON. It already reads keys such as "bannerImgLT" with a snake_case fallback like "banner_img_lt" through optFirstString. It then assigns the result to constructor parameters written bannerImgLt, bannerImgRt, bannerImgNightLt and bannerImgNightRt. The mismatch is only a naming one. The values parsed stay the same, but the Kotlin names break from the upper-case "LT"/"RT" used by the API. The neighbouring fields, like bannerImgNightT, probably follow the key spelling too.

I'm renaming the four properties to bannerImgLT, bannerImgRT, bannerImgNightLT and bannerImgNightRT so they mirror the keys. I'm not adding aliases. The named arguments here force the data class declaration to be renamed as well. Every reader of those properties elsewhere, probably UI or image-loading code, needs updating or it won't compile. A parser test should feed both the camelCase and the snake_case keys and confirm that each of the four renamed fields gets the right string.